The screens load their graphics by bare numeric indices such as getBitmap(4), getBitmap(7) and ManagedBitmap(2). Nobody can tell which image each number means, and renumbering the assets silently breaks screens. Every screen should refer to its bitmaps by readable names kept in one place.

In frmLoose the Retry button gets its normal and pressed backgrounds from getBitmap(4) and getBitmap(7). The same magic pair turns up in frmWin, frmEndWorld, frmSettings, StageMenu and StageMode. Other bare indices appear too: 2 for the background, 22 for the logo, 9 for the checkbox icon, and 44, 45 and 46 for the menu icons. Nothing ties a number to an image, so one edit to the asset order means hunting through every screen.

I'm adding named int constants to a class K in com.jalreto.game.funzybloc, next to R, and using them everywhere instead of literals. An enum would force changes to getBitmap's signature, while plain constants keep the call sites unchanged. Each constant has to equal the old literal exactly: GFX_BTN is 4 and GFX_BTNDW is 7. In frmLoose this means importing K and rewriting the single setBackgrounds call. While I'm in frmWin, I'm also swapping its -1 text colour for Color.WHITE.